When a question image in the group MCQ question view fails to load, or loads as a null bitmap, the view starts the same load again and again without end. It should stop trying, hide the loading wheel and leave the question usable, without an endless retry loop.

Right now, inside setupImageQuestion the Picasso target's onBitmapLoaded handles a null bitmap by calling setupImageQuestion again with the same question, views and progress. onBitmapFailed does the same after logging through ErrorLogger. If the image is missing or the URL is bad, this reloads forever. That wastes network and battery, keeps the progress wheel spinning, and adds a fresh target on each attempt. A retry counter or backoff would still fail for images that are permanently broken, so I'd rather end the load in both paths. Each path will set progress to View.GONE and stop. targets.clear() already runs first, so the held references still get dropped.

progress is nullable, so I use a safe call. I leave clImg, frame and imgQuestion as they are. Whether a placeholder or errorDrawable should appear is probably a separate question. A test should pin down that a failed load, and a null bitmap, each start exactly one load and leave the progress view hidden.